The audio player screens build their permission prompt and their track-info dialog, and toggle the refresh spinner, through support-library helpers whose class and method names are unclear single letters. Nobody can tell from reading the code which call sets the message, which sets a button, or which creates the dialog. That makes these screens hard to maintain and ties them to those helpers. The wanted outcome is that every audio activity does the same thing through plain Android platform calls. The prompts should keep their OK/Cancel behaviour, the track-info dialog should still dismiss cleanly, and the refresh spinner should still start and stop.

In Audio325248, showPermissionDialog chains calls on android.support.v7.app.c.a: b(message), a(listener), b(listener), a(cancelListener), b(), then show(). onCreateDialog builds the track-info dialog from the same builder, and it starts with a no-argument a(). showRefreshSpinner and hideRefreshSpinner pass refreshMenuItem to android.support.v4.view.g.b and g.a. From the shape of the chains I read them as a builder that sets a message, a positive and a negative button, a cancel listener and a cancelable flag, and then creates the dialog. I read the two static helpers as expanding and collapsing the menu item's action view. Audio329055 and Audio339824 use the same pattern, so I fix all three together and keep the method bodies parallel.

I switch to android.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the no-argument a() I use setCancelable(true). For the menu helpers I call expandActionView and collapseActionView on the MenuItem itself. This removes the unclear names without adding wrapper code. I could keep the support builder and only comment the calls, but that leaves the dependency and the guesswork in place. The platform builder needs explicit button labels, so I use android.R.string.ok and android.R.string.cancel. The platform dialog may also look different from the support one, so the styling still needs a check. MenuItem.expandActionView needs a fairly recent API level, so the project's minSdk needs a look too.

One listener serves both permission buttons and tells them apart by the which argument, so I wire the same listener to both. The track-info dialog has to clear showingTrackInfo on OK and on cancel, so it is not restored after recreation. The startSpinnerWhenReady handling stays as it is. A test should check three things. In the permission dialog, OK delivers BUTTON_POSITIVE and Cancel delivers BUTTON_NEGATIVE, and the back key reaches the cancel listener. Closing the track-info dialog either way resets showingTrackInfo. Showing and hiding the spinner expands and collapses the refresh item.